In IChatFormItem.toFormData(), the map that collects submitted form values is called ratingsMap. It has nothing to do with ratings. It holds every field of a chat form: text, text area, checkboxes, radio buttons, date and drop-down. The misleading name makes the function harder to read and suggests a link to a ratings feature. Please rename it so it describes what it holds. The behaviour and the order of keys must stay exactly as they are.

toFormData() builds a LinkedTreeMap so that keys come out in form order. It walks each container's formsItems and writes one entry per labelName. Text and text area items store their value as is, even when it is null. Checkboxes store the list of selected options. Radio buttons add an entry only when a checked option has a non-null value. The date item adds its selectedDate formatted as "yyyy-MM-dd" with Locale.US, inside a condition I don't need to touch. The drop-down adds its selected option's value only when that value is non-null. The accumulator is named ratingsMap, probably left over from rating-style code. That name hides the fact that this is the general form payload.

The fix is a pure rename of the local variable to formData, applied at every assignment and at the return. I considered giving it a broader name tied to the return type, but the function already returns Any, and formData matches the function name. The variable is local, so no other code references it. The public signature of toFormData() stays the same, and callers need no changes. I will leave the comments, the branching and the checks for null and blank values exactly as they are.

Because nothing about the behaviour changes, the existing tests, if there are any, should pass unchanged. A useful regression test would cover a form with one item of each type. It should assert the exact key order and values: null kept for text items, missing keys for unchecked radios and null drop-down values, and the date formatted as yyyy-MM-dd. That would show the rename changed nothing.